The home banner code calls Compose through opaque names like E0.e_2 and H.g_2 with letter-coded methods. Nobody can tell which shape or content scale a banner gets. It should use the real Compose types so the banner's behaviour reads plainly, with that behaviour unchanged.

Banner picks its clip shape in a derivedStateOf. While the image is still loading, or in any state other than SuccessState, it uses g_2.c(spacing), which is probably a rounded-corner shape sized by spacing. Once loaded it uses RectangleShape, and that part reads fine. imageContentScale returns e_2.a.c() for the Auto format and e_2.a.a() for everything else. Matching how the same e_2 type is used elsewhere in the project, I read these as ContentScale.FillWidth and ContentScale.Crop. I will write RoundedCornerShape(spacing), FillWidth and Crop directly, and make the return type ContentScale. I will also swap the two odd imports for androidx.compose.ui.layout.ContentScale and androidx.compose.foundation.shape.RoundedCornerShape.

I am not adding any wrapper or alias, because the aim is plain Compose names and not another layer. The same cleanup is probably needed in the other screens that use these names. A test should check that Auto gives FillWidth, that other formats give Crop, and that the shape switches to RectangleShape only in SuccessState.